The parcel round-trip test only covers a lone game player. The test that should cover a game sends a GameUserDto through Parcels.wrap, a real Parcel and Parcels.unwrap, so a whole game is never checked. Screens pass entire games to each other. If a game's own fields, such as id, type, status, language, round and whose turn it is, or its nested opponent and channel, fail to survive the trip, nothing catches it. I want the test to send a full game through the parcel and confirm that its fields and its players come back intact.

The test class describes itself as handing a game's player from screen to screen. Its test, gamePlayerComesBackWithItsFields, builds only a GameUserDto. It sets an id, a username, a nationality and current_turn_crowns, runs the object through the throughParcel helper, and checks those values plus a null getPreviousTurnCrowns. Nothing in it touches GameDto. So the parceling of the game object itself goes untested: its enum fields, its primitives and its nested DTOs.

I'll keep the same opponent setup but make it part of a GameDto. The game gets id 1001, GameType.SINGLE, GameStatus.PENDING_APPROVAL, Language.PT_BR, round 2, myTurn true, the opponent, and a ChannelDto with id 7. I'll send the game through throughParcel rather than write a separate player test. That way the opponent's fields are checked as they arrive nested inside a game, which is how screens actually receive them. The old player-only assertions stay, reached through copy.getOpponent(). The class comment changes to say a game is handed over, and the test is renamed to match.

Some edge cases matter here. getPreviousTurnCrowns should stay null. The user field is never set, so getUser() should come back null rather than as an empty object. A missing nested player is a plausible case, and the parcel generator has to carry it cleanly. For the enums and the language I'll use assertSame, since an enum that comes back correctly should be the identical constant. The channel's id and the opponent's id are boxed Longs, so they are compared with Long.valueOf.

The test needs imports for Language, GameStatus, GameType and assertTrue. The getter names I rely on need a check against GameDto: getGameStatus, getLanguageCode, isMyTurn, getChannel and getUser. Setting fields directly assumes they are not private, which probably holds because the generated parcel code reads them. The throughParcel helper must be generic enough to return a GameDto; that still needs a look. The test should pin down every game field listed above, the nested channel id, every opponent field, and the null user.